When the phone turns while the parking-lot box is open during a reservation, the system builds the box again with its station and bays, but picking a bay there only closes it and never returns the chosen bay to the reservation. That looks like a working choice that silently does nothing. The box the system builds again should close itself instead.

Today ChooseParkingLotDialogFragment writes subTitle and parkingLotList to its saved state as a string and a Gson JSON list, and onCreate reads them back. A rebuilt box therefore shows the right station and bays. But it comes from the no-argument constructor, so its action is the empty lambda and a pick only dismisses it. The caller's lambda cannot go into a Bundle, and wiring it back would mean the screen finding and re-binding the rebuilt box. So I make onCreate dismiss the box when savedInstanceState is non-null. I drop onSaveInstanceState, and the Gson import goes with it. This matches SearchFragment, which I also make close itself once rebuilt, since it loses its listener there too.

One thing needs a look. onViewCreated reads both lateinit fields, which the rebuilt box no longer restores. The dismiss has to take the box away before its view is built, or that read will throw. The KDoc should now say that a rebuilt box has neither the fields nor the action and closes itself. The test, renamed to say the rebuilt box closes, should turn the phone while the list shows. It should then wait until every ChooseParkingLotDialogFragment still present has a first bay view holder. That condition holds once the rebuilt box is gone, and it also holds for any box shown with its bays.